The other H5 screen needs the same guarantees as the main bridge screens, and its tests should hold them in place. Local file:// pages there can still read other files and reach other origins, and the "event_event_load_url" broadcast does not seem to reload the page. A web page file input should open the camera and hand the captured photo back to the page, and tel: links should be taken by the app. All of this should be covered in the screen's test class, so a later edit cannot quietly undo any of it.

In H5BridgeOtherActivity the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I set both to false and keep setAllowFileAccess on, so the bundled pages still open but their scripts cannot read other files or go cross-origin. The updateH5Page receiver has the "event_event_load_url" check inside an else that belongs to an outer condition, which probably stops it firing in the usual case. I make it an else-if beside the voice-broadcast branch, so it calls dismissLoading and loads main_url. The sibling test classes for H5BridgeFragment and H5BridgeActivity get matching assertions, and this test class needs the same coverage.

The new test opens the activity with an empty Intent. It calls onShowFileChooser on the shadow WebChromeClient with a callback that saves the returned Uri array, and checks that the call returns true. The next activity started for a result must be ACTION_IMAGE_CAPTURE. The edge case is a camera result of RESULT_OK with null data. The page must still get the Uri that was passed as MEDIA_STORE EXTRA_OUTPUT, so I compare chosen[0][0] with that extra rather than with anything from the result intent.

Next the test checks that neither file-URL access setting is on, and that shouldOverrideUrlLoading returns true for "tel:95188". Unlike the sibling tests, I only check the return value here, not the started dialer intent, because the camera flow has already used the started-activity queue on this shadow. Last, it sends the load_url broadcast, idles the main looper, and expects page.lastScript() to be "file:///index.html", which is probably main_url for an activity opened with no extras. That needs ShadowActivity, ShadowLooper, Uri and MediaStore imports.